On the collection details screen the loading indicator behaves backwards: it seems to show when nothing is loading and to disappear while the bug details are actually being fetched. It should be visible exactly while loading is in progress and hidden otherwise, so users can tell when the screen is still working. The download status polling should keep ending cleanly when a download disappears.

The activity collects vm.loading and passes each value straight into ProgressVisibilitySuspendLambda. The lambda evidently reads its boolean with the opposite sense, probably as "hide" or "content ready", so the raw flag gives the inverted visibility. I could rename or rework the lambda's parameter, or flip what the view model emits. But vm.loading likely has other readers that depend on true meaning loading, and the lambda may be shared elsewhere. Both still need a look. Negating the value at this one call site, so the lambda gets !it, fixes this screen and touches nothing else. A test should check that emitting true from loading makes the progress view visible, that emitting false hides it, and that switching back and forth keeps tracking the latest value.

While I am in the file, I am making the download polling loop's empty-cursor check explicit. It now tests cursor.count == 0, closes the cursor and breaks, and only then calls moveToFirst. Behaviour stays the same, because an empty cursor is the only case where moveToFirst fails. A test should confirm that a removed download still stops the polling and closes the cursor. The comment above btnDownloadImage's listener is only reworded and split into two sentences.